The editable text cell misbehaves in two ways. Email fields and capitalised-word fields do not get a normal text keyboard, because the input type lacks a base text class. Also, every time a cell is bound again, for example when a list recycles it, one more text-change callback piles up. The same edit then fires the callback several times, possibly with stale handlers from earlier bindings. Each cell should have the right keyboard and report each edit exactly once.

Right now `inputType` is set to either `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_FLAG_CAP_WORDS` alone. Both are a variation or a flag with no class bits. Android reads such a value as having no text class, so the email layout and word capitalisation probably never take effect. I'll OR in `TYPE_CLASS_TEXT` so both branches become valid text types. In the same setup, `addTextChangedListener` is called with a new anonymous `TextWatcher` on every bind, and nothing ever removes it. Rebinding the same view stacks watchers, and old ones still call whatever `onTextChangedCallback` they capture.

To fix this I need to hold on to the watcher I installed. I'll keep it in the view's `tag`, and before adding a new one, remove whatever `TextWatcher` the tag holds. A field on the cell won't work, because the view can outlive or move between cell objects. The safe cast covers a tag that is null or holds something else, though I should check that nothing else in the project uses this view's tag. A test should bind the same view twice, type once, and expect one callback carrying the full current text.